The parameters of the `combineActionStates` extension on `EditContactViewModel` are named `list` and `list1`. That hides what they hold, and it makes the comment "Being in list1 bypasses the GDPR check" hard to follow. Anyone checking why a contact's connection, messaging or meeting action is enabled has to trace the callers to learn which list is the permission list and which holds scanned account ids. The names should say what each list holds. Behaviour must stay exactly the same.

Today `combineActionStates` takes `list: List<PermissionItem>` and `list1: List<Long>`. The first goes to `isEnableSendMessage` and `isEnableMeeting`. The second is checked for `personInfo.accountInfo.id` to compute `matched`, and `matched` lets connection, messaging and meeting skip the GDPR and permission checks. I'll call them `permissions` and `scannedAccountIds`. The id list most likely holds accounts the user scanned, and that explains why membership bypasses GDPR. I'll update the comment that names the old parameter so it matches. This is a rename only. I'm leaving `notSelf`, `gdpr`, the exhibitor comparison and the odd operator precedence in the `matched || ... && gdpr` expressions as they are, because changing them is outside this task. I'm also not turning the two lists into a wrapper type. Plain descriptive names are enough, and the signature stays positionally compatible.

Callers that pass arguments by position need nothing. Any call site that uses named arguments `list =` or `list1 =` will stop compiling, so I still need to search the project for those and update them in the same change. The function is `internal`, so the search stays inside the module. No new test is needed for behaviour. Existing tests of the enable flags should pass unchanged, and if tests call the function with named arguments they need the new names.